Our generic list adapter, DDCommonAdapter, has ambiguous method names. Registering a view binder is called a "listener", and setting and appending data use names that clash with other adapters. Call sites should use the adapter's clearer API names. This includes the message center detail screen, which binds, fills, clicks and pages its list. Behavior must stay exactly the same.

In the message center detail activity, DDCommonAdapter is built with itemCallback registered as a factory and, through addListener, as the binder. It is filled from messages with setItems, given the presenter with setClickListener, and extended page by page with addAllItems. The names are the problem, not the logic. addListener actually installs a model binder, and setItems and addAllItems look like other adapters' APIs. I'm moving these calls to the adapter's renamed methods: setModelBinder, setData, injectCallback and addAll. The same calls in CheckoutMapActivity are moving to the same names.

Order matters and has to stay the same. The presenter is created and injected before loadMessages runs. The scroll listener only pages after a user scroll. The noMoreData check still comes before the append, so a short or empty page stops paging. I'm not adding wrapper aliases for the old names, because keeping both sets would bring the confusion back. Every other DDCommonAdapter caller probably still needs a look. A test should check that the first page shows, clicks reach the presenter, and a page of fewer than 10 items stops further loading.